The address picker's code names things in a way that misleads. The index of the chosen row reaches the province, city and county listeners as `count`. The picker dialog's constructor takes its initial row as `count` too, so a comment has to explain that it is not a length. In the dialog's item-click handler, the `long` item id is called `position` while the real position sits in an `arg2`. Anyone reading or changing this code can easily mix up index, length, position and id. The names should say what each value is, and nothing about how picking an address behaves should change.

Today the three `OnCloseDialogListener` instances in the address fragment each take an `int count`. Each uses it only to index into `provinces`, `cities` or `counties`. The province and city listeners compare the first two characters of the chosen entry with the stored code. They act only if the code differs, and then reload the child level from `FinalDb`. The county listener always overwrites `codeCounty` and the button text. Nowhere is `count` a count. It is an array index, so I am renaming it to `index` in all three listeners and in every place they read it.

The dialog has the same confusion in two places. Its constructor parameter `count` is passed straight to `lvPicker.setSelection`. A comment exists only to say it is a row index and not a length. Calling it `selection` makes that comment unnecessary, so I drop it. In `onItemClick`, the Android signature is parent, view, position, id. The current code uses `arg0`, `arg1` and `arg2`, and it labels the `long` argument `position`. So the value cast to `int` and handed to the listener is really the id. I am giving all four parameters their real names.

The code tempts me to pass the `int position` now that it has a clear name. I am not doing that. The existing comment says that for an `ArrayAdapter` the id equals the position, so the id already indexes the original data array. Keeping `(int) id` means behaviour stays exactly as it is. This change is only about names, and I don't want to mix in even a change that probably makes no difference.

Since nothing changes at runtime, the edge cases stay as they are, and I must not disturb them. Re-picking the same province or city still does nothing. A new province still resets city and county to the first entry and assumes the city list is non-empty. An empty county list still gives `"00"` for `codeCounty` and shows "县城" on the button. The county listener still overwrites even when the same county is picked again. Two things still need a look. The parameter name in the `OnCloseDialogListener` interface itself is probably worth aligning. Callers that build `PickerDialog` might pass a variable that is also called `count`.

A test should confirm that behaviour is unchanged. Clicking row n in the dialog should call the listener with n, and the constructor argument should set the list's first visible row. Re-picking the current province or city should leave the codes and button text alone. Picking a city with no counties should still give `"00"` and "县城".